The KeyguardUnlockedEvent adapter refers to its struct's builder as KeyguardUnlockedEventBuilder, but the struct's nested builder now has a different name, so the adapter no longer lines up with it. Both read paths, the fresh one and the reused-builder one, should construct and accept the struct's current builder type so the adapter compiles and deserializes as before.

In KeyguardUnlockedEventAdapter, both read overloads name the nested builder as KeyguardUnlockedEvent.KeyguardUnlockedEventBuilder. The one-argument read creates one. The two-argument read casts the incoming StructBuilder to it. The builder classes across these Thrift structs are being renamed, with BlockedSdkLogEvent, PowerInfoChangeEvent, OffTheGridEvent and others each moving to their own names. For KeyguardUnlockedEvent the builder is now KeyguardUnlockedEvent.Builder, so these two references stop resolving. I will only change the type name, both where the builder is constructed and in the cast. I won't add an alias or a compatibility subclass, because the other adapters are being updated in place the same way and an alias would just keep two names for one builder.

The loop logic stays as it is. It reads field headers until type id 0, and the first read only consumes field ends. The cast still throws ClassCastException if a caller passes a builder for a different struct. I still need to check other callers that name the old builder, probably including tests or code that hands a builder to this adapter. A test should confirm that reading an empty struct with a fresh builder and reading with a passed-in KeyguardUnlockedEvent.Builder both return a KeyguardUnlockedEvent.